The video thumbnail strip draws frames wrongly when the extracted bitmaps do not all have the same dimensions. Every frame is cropped with the rectangle worked out from the first bitmap, so later frames with a different size or aspect ratio come out stretched, offset or clipped instead of center-cropped to the frame's shape. Each thumbnail should be center-cropped on its own terms so that the whole strip looks right whatever the source frames measure. Separately, the file descriptor opened to read a content URI is never closed, which leaks a handle on every load.

In onDraw, the source crop rect mSrcRectF is filled in only while its width is zero, and it is built from mSourceList.firstOrNull(). After that, every bitmap in the forEachIndexed loop reuses the same rect. When later bitmaps differ in size, for example because the retriever returns frames at different resolutions or because a rotated segment appears, the cached rect no longer matches them. It either crops the wrong region or reaches past the bitmap's bounds. The aspect comparison itself is correct: if the bitmap is wider than mFrameWidth/mViewHeight I keep the full height and derive the width, otherwise I keep the width and derive the height, and then I center the result.

The fix is to run that same calculation inside the loop for each bitmap and set mSrcRectF fresh each time before drawing. I could instead cache one rect per bitmap, but the arithmetic is trivial next to the drawing, and keeping a parallel cache in step with mSourceList would add state that can go stale. The width-zero guard goes away completely. As a side effect, the rect no longer stays stuck if the view's frame dimensions change after the first draw. mSrcRectF stays as a reused field, so nothing is allocated during draw. I also move the comment into the loop. A test should draw, say, a 200x100 bitmap and a 100x200 bitmap into 50x100 frames and check that each gets its own centered crop. Per the comment's example, a 200x100 bitmap gives a 50x100 rect with left 75.

In the retriever setup, openFileDescriptor returns a ParcelFileDescriptor that is never closed. I wrap it in use so it closes once setDataSource returns. I keep the existing !!, so a null descriptor still throws and lands in the surrounding catch, which prints the stack trace.